Many screen composables import the Compose Destinations `DestinationsNavigator` under the alias `UiContext`. The name is misleading and hides which navigation type the parameter really is. These screens should refer to the navigator by its real name, so signatures read clearly and match the library's documentation.

Right now `OrderDetailsWrapper` takes `navigator: UiContext`, and `UiContext` is only an import alias for `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. The same alias appears in many other screens: the recipe tooltip, map, complaint reasons, order list, blocks debug, card name sheet, doorstep info, onboarding preview, referral and change-backend dialog. Nothing about the type changes, because the alias and the real name are the same type. So dropping the `as UiContext` clause and writing `DestinationsNavigator` in each signature changes no behaviour and no callers. I will not add a typealias, because a shared alias would still hide the library type.

I need to change every file that uses the alias at the same time. Any file left with a bare `UiContext` reference would fail to compile. So I will search the whole project for `UiContext`, including previews and tests, before I finish. I also need to check that no file has its own class named `DestinationsNavigator` that would now clash. No new test is needed beyond a successful build, since the generated destinations still inject the same type.